The static query helpers on GcwsActivityAdmin leak JDBC statements whenever a query fails. This covers the single-row load by criteria, the vector-returning search, the record count, the sum and the generic calculation. Each helper creates a Statement, runs the SQL and closes the statement only on the normal path. A bad criteria string, a database error or a failure while reading a row leaves the statement open on the connection. Over time, in long-lived connections or pools, this uses up cursors and resources. The statement should always be released, whether the query succeeds or throws, and callers should see the same results and exceptions as before.

Each helper in this part of GcwsActivityAdmin follows the same sequence. It builds a SQL string from the caller's criteria, and sometimes an orderBy, calls conn.createStatement() and then executeQuery. It reads the ResultSet into an element, a Vector, a long, a double or an Object, and then calls rs.close() and st.close() one after the other. Nothing protects those close calls. Any SQLException from executeQuery, rs.next(), getLong, getDouble, getObject or loadResultSet skips both of them and leaves the Statement open on the connection.

The central fix is to guarantee st.close() on every path. I will wrap everything after createStatement in a try block and call st.close() in the finally. I don't need a separate finally for the ResultSet. Closing a Statement under JDBC also closes its current ResultSet, so rs.close() can stay inside the try as it is now. The try starts after createStatement because if createStatement itself fails there is nothing to close.

I considered try-with-resources, which is shorter. This code base uses raw Vector and new Double(...) and is probably held to an older Java level. An explicit try/finally works everywhere and matches the style of the sibling entity classes I'm updating in the same change, such as GcwsActivity and GcwsWorkflowDesign. Keeping all the generated-style classes alike makes later bulk edits easier. I will also keep rs.close() rather than dropping it, to stay close to the existing shape.

Java's definite-assignment rules force a small restructure. In the count and sum helpers the local was declared and initialized in one line. Its value is now assigned inside the try and returned after the finally. So I declare `long count;` and `double sumatory;` before the try and assign them inside it. The compiler accepts this because the finally always rethrows when the try does not complete. In the vector helper I move the executeQuery call inside the try, and the result Vector and element variable stay declared before it. In the calculation helper the value stays initialized to null before the try. Its unwrapping stays the same: BigDecimal becomes Double and Timestamp becomes java.sql.Date. The single-row loader still sets element to null when there is no row.

The edge cases do not change behavior. When the count or sum query returns no row, rs.next() is still ignored and the getter throws as before, but the statement is now closed first. The exception thrown inside the try still reaches the caller, unless st.close() throws in the finally, which would replace it. This file has no iterator-style helper, which would need the statement to stay open after returning. The sibling classes do have one and need a catch-and-close there instead of a finally. Alongside this, the other entity classes get the same treatment in their read, search, count and sum methods.

A test should use a mock or spy Connection whose Statement records close(). The test makes executeQuery throw, or makes getLong, getDouble, getObject or loadResultSet throw. It then asserts that close() was called exactly once and that the original SQLException still reaches the caller. It should also check the success paths. Counts, sums, calculation conversions, the null-for-no-row result and ordered search vectors should all come back as before, with the statement closed afterwards.